The login window's code is hard to read because many local variables and parameters have names that do not match what they hold. A buffer being sent to the remote connection is called a "logintmp". The biometric callback's result is called a title and then a URI. The TOTP key is stored in a variable whose name suggests a QR code. Error text sits in something named as recovery codes. The names should describe their contents so the login, biometric and two-factor flows can be maintained without guesswork. Behaviour must stay exactly the same.

The remote login procedure takes the OAuth login buffer and copies it into a string. It encodes that string with fWD_encodeANSI, copies the result back into a buffer, and passes that buffer to gpwConnecteDistant. The three intermediates are called wD_PARAM_logintmp, logintmp2 and logintmp3. They are not parameters, and the numbered names hide the fact that they are the raw login, the encoded login and the encoded buffer. I'll rename them for those roles and keep their types: WDChaineA, WDChaineA and WDBuffer. The call then reads as what it does, connecting with the encoded login buffer.

In init(), the internal procedure passed to verifieIdentiteUtilisateur is held in wD_LOCAL_wD_VAR_line. Its first argument is named p$titre, and once processed it is held in p$uri. That value is compared to 0 to choose between fWD_onAuthentificationOK and fWD_afficheLogin, so it is a result code, not a title or a URI. I'll name the procedure after authentication and the argument after the result. The name has to change in three places: the declaration, the declarerProcedureInterne call and the verifieIdentiteUtilisateur call. procName stays as it is.

The two-factor code is where the names most mislead. The button handler that calls fWD_bRecupInfoDoubleAuthentification passes three out-variables. The first, a WDChaineA, goes into the PROP_LIBELLE of BTN_CleTOTP. The second, a WDChaineU, goes into PROP_NOTE. The third is appended to the failure message. The current names call these the QR code, the TOTP key and recovery codes. The verification step reads PROP_LIBELLE back and passes it to doubleAuthVerifieCode as the key, so the first output is really the key. That is consistent with the button's name. The second output is probably the QR code link. I'll confirm that against the parameter order in the declaration of fWD_bRecupInfoDoubleAuthentification before settling on names. The third is plainly error text, since it only feeds the error dialog. I'll give each a name that matches its real content and keep each type and argument position exactly where it is. Swapping positions to "fix" the names would change behaviour, and that is not the goal. In the verification block, lwdMontreK becomes a name that says it holds the TOTP key.

In the connexion internal procedure, the two arguments are named recuAnnuler and paramAnnuler, but they go straight into gpwConnecteDistant. I'll name them as the login and password. It is a signature-local rename, so callers are unaffected.

Every change is a rename of a local, parameter or anonymous-class method parameter inside this class. No field, public method or string table entry changes, so nothing outside should need to follow. I still want to search the class for any leftover use of the old identifiers, mainly wD_LOCAL_wD_VAR_line, so the file compiles.

Since there is no intended behaviour change, tests should pin down the existing flows. A biometric result of 0 should still lead to onAuthentificationOK and any other result to the login display. The remote OAuth login should still pass the ANSI-encoded login as a buffer. The two-factor setup should still put the first output in the button label and the second in its note, switch to plan 4 on success, and show the third output in the error dialog on failure.